When a wallet request fails with error "100020", which means the account has no bound phone, the settings screen pops a generic alert. The user gets no guidance. Other wallet screens react to the same code with different dialogs, such as an error dialog, a version-update prompt, or a wallet-error handler. All these places should show the same bind-phone guide, so the user learns what to do and the app behaves the same everywhere.

In WalletSettingActivity, both companion `handleErrorOnUi` helpers send the "100020" message to `AndroidUtilities.showAlertDialog(context, null)`. Any other failure shows its text, and in the first helper dismissing that text closes the screen. Elsewhere the same code goes to `showErrorDialog`, `showVersionUpdate`, `handleWalletError`, `showActivationAlert`, or `AndroidUtilities.guideToBindPhone`. The cause is simply that each screen picked its own helper for one meaning. I'm pointing every call site at `AlertsCreator.guideToBindPhone`. It's the shared alert-building component, and the overloads the callers use, `(fragment, listener)` and `(fragment, bool, bool, listener)`, cover all of them. I prefer that to keeping the guide inside AndroidUtilities or patching `showAlertDialog`, because `showAlertDialog` is generic and probably used for unrelated alerts.

In this file I need the import and the two call swaps. I'm also changing the comment to say "bind-phone guide". The non-"100020" branches stay as they are, so the dismiss-to-close behaviour remains, and for "100020" the screen still stays open. The old AndroidUtilities helpers may end up unused after this and need a look. A test should pin down that a "100020" failure in either helper opens the bind-phone guide and doesn't finish the fragment, while any other message still shows the text, and in the first helper it closes on dismiss.